After the map screen is stopped and shown again, location updates do not resume. Also, a current location that arrives before the map is ready is ignored, so the mock-location check never runs for it. Location handling should resume on return and should not depend on map readiness.

In BaseMap, onStop does something with mGoogleApiClient when it is non-null, probably disconnecting it. Nothing reconnects it when the fragment becomes visible again, so the client stays disconnected after a round trip through the background. I'll add an onStart override that calls connect() when the client exists and is not already connected. The null check covers the case where the client is not built yet, and the isConnected check avoids a redundant connect.

Separately, the block that handles mCurrentLocation requires mMap to be non-null. When the location arrives before onMapReady, setCurrentLocation and the isMockLocationOn check are both skipped, so a mock location is missed. I'll drop the mMap condition and guard only on mCurrentLocation. That means setCurrentLocation and whatever follows the mock check must tolerate a null mMap. That still needs a look. Tests should cover reconnect after stop/start, and the mock-location redirect firing before the map is ready.